When a path graph is built for a chosen set of rules rather than all of them, its entries describe the wrong rule pairs. Each cell should relate the rules actually chosen for that row and column, so graphs over rule subsets can be trusted.

In MakeGraph the loop runs row and col over the length of fIndices, but then hands row and col straight to CompareRules and getArgValues as if they were rule numbers. That only works when fIndices is the identity sequence, which is probably what happens when no indices are given, as in the existing test. With a chosen list such as {5, 2, 0}, row 0 stands for rule 5, yet it is compared as rule 0, so both the relation and the distance are wrong. The fix is to map through fIndices, using fIndices[row] and fIndices[col] in both calls, and to correct the doc comment that currently says row and col are passed as they are.

The diagonal stays 0 and the null and negation handling stay as they are. For the test I use Z(P, Q) with P having three values and Q two, and choose rules 5 = (2,1), 2 = (1,0) and 0 = (0,0). Every pair is then comparable, so getGraph should give {{0,-2,-2},{2,0,-1},{2,1,0}}. Index-based comparison would produce something different, which makes the test catch the old behaviour.